The generated GraphQL query classes use different names for the static array of response field descriptors on their nested types. Some call it FIELDS, others $responseFields. This makes the classes harder to read, and code that works with several queries cannot count on one name. I want every nested type in ListRepoBranchesQuery, such as Node and PageInfo, to expose its field descriptors under the same name the other query classes are moving to. The fields, their order and what gets parsed must stay exactly as they are.

Right now ListRepoBranchesQuery.Node and ListRepoBranchesQuery.PageInfo each declare a public static final ResponseField array called FIELDS. Their mappers index into it by position. NodeMapper reads __typename, id as a custom ID type, and name from indices 0 to 2. PageInfoMapper reads __typename, hasNextPage and endCursor in the same way. Sibling query classes like ListRepoPullRequestQuery, ListFollowersQuery and ListWatchingQuery are being moved from FIELDS or $responseFields to RESPONSE_FIELDS. This file needs to follow so that every query uses one name.

The change is a pure rename. The array contents stay the same: same ResponseField factories, same nullability flags (endCursor is the only nullable one), same order. Each mapper reference has to switch to the new name so the indices still point at the same descriptors. I won't keep FIELDS as a deprecated alias. A second public array with the same contents would bring back the inconsistency this work is meant to remove. Both arrays are public, so anything outside this class that reads Node.FIELDS or PageInfo.FIELDS will stop compiling. I still need to search the project for such references, for example in adapters, caches or tests, and update them.

Other nested types in this file may also declare a FIELDS array. I should check the whole file so no old name is left behind. Since behavior should not change, a test only has to confirm that parsing a sample branches response still gives the same Node id and name and the same PageInfo hasNextPage and endCursor. That includes a null endCursor. The test should also check that each RESPONSE_FIELDS array lists its descriptors in the order the mappers expect.